Tapping the "push wrong cards" button twice in quick succession can start two pushes, because the in-flight guard only takes effect once the child has been resolved. A second tap should be ignored as soon as a push starts, so the same cards are not sent twice.

Right now, pushWrongCards checks _ui.value.pushing and then launches a coroutine. The coroutine awaits resolveChild() and only after that sets pushing = true. While resolveChild is suspended the flag is still false, so a second tap passes the check and launches a second coroutine. Both then call api.pushWrongCards. The comment even notes this gap.

I'll set pushing = true synchronously, right after the check and before launching, so any later tap returns at once. That changes the early-exit path. When resolveChild returns null, the code shows the "尚未选择孩子" toast and returns, and now it must also reset pushing to false. Otherwise the button stays locked forever.

The existing try block probably clears the flag in its finally or error handling. That still needs a look, so that every exit path resets pushing. I also need to check whether anything besides this function writes pushing.

A test should call pushWrongCards twice before resolveChild completes and assert that the API is hit once. A second test should check that a null child leaves pushing false.